The members injectors, including the one for MelneVanFragment, declare their view-model factory parameter with the unclear type v0_2.b_2 from androidx.lifecycle. They should take the standard lifecycle view-model factory type instead, so the injectors read clearly and match the fields they assign.

Right now MelneVanFragmentInjector.injectViewModelFactory imports androidx.lifecycle.v0_2 and takes a v0_2.b_2. It writes that value straight into fragment.viewModelFactory, which must stay public because the fragment sits in another package. The name v0_2.b_2 says nothing about what it is. The fields these injectors fill are probably typed as ViewModelProvider.Factory, but I still need to check each one. So the right fix is to type the parameter as ViewModelProvider.Factory and import ViewModelProvider. I don't want to add a wrapper or keep the odd name behind an alias, because that would hide the mismatch instead of fixing it.

The method body does not change. It still assigns directly, and a null argument is still stored as given. The same swap applies to every sibling injector: NearestCinemasActivity, FeedbackFragment, UpgradeAppActivity (which writes viewModelFactoryField), StartupActivity, the widgets, and the others. Any caller that passes a factory into these methods needs a look. A test should confirm that everything compiles and that injecting a given factory leaves that same instance in the target's field.